The installed version name is looked up through different helper classes in different places: the update check, the About screen and the splash dialog each use their own. The version string should come from one shared source everywhere, so the update comparison and the displayed version always agree.

Today CheckUpdateTask reads the current version with VersionUtil.getVersionName(context) and passes it to VersionUtil.isNewerVersion against result.getVersion(). AboutActivity reads it from PackageUtil.getVersionName and SplashDialog from AppInfo.getVersionName. Three lookups for one value means they can drift apart. If they format or fall back differently, the update prompt could judge against a string other than the one the user sees. I am consolidating on DeviceInfo.getVersionName(context) and switching every caller to it. The comparison logic in VersionUtil.isNewerVersion stays where it is, because it is a separate concern and its behaviour is unchanged.

CheckUpdateTask needs the DeviceInfo import. The VersionUtil import stays, since isNewerVersion still lives there. Other callers of the old helpers probably exist and still need a look. A test should pin down that the version compared in onPostExecute matches the name shown on the splash and About screens.